VideoDownloader takes its URL in a constructor parameter called imageUrl, a name apparently carried over from the image downloader. It misleads anyone reading or calling the class. The parameter should be named for what it holds, with behaviour unchanged, so the downloader classes read clearly and consistently.

VideoDownloader receives the address of a video, yet its constructor property is imageUrl, and run() builds its URL from that name. Nothing breaks, but anyone reading it is led to think it fetches an image. I'm renaming the property to videoUrl and updating the one use inside run(). Callers that pass the argument by position are unaffected. Any call site that uses the named argument imageUrl = would stop compiling, so I still need to search for those. While I'm here I'm collapsing the throwaway handler local into a single Handler(Looper.getMainLooper()).post(...) call. It still posts the same VideoReadyRunnable with context, destinationFile and callback on the main looper.

ImageDownloader gets the same tidy-up: its bitmapMonster local, an unclear name, becomes bitmap, and its handler local is collapsed the same way. These are pure renames and restructuring, so no new test is needed. The existing build and any downloader tests should pass unchanged, which confirms that nothing behaves differently.